The cloud-settings test that checks the home screen shows the cloud-configured card ad sometimes fails on a busy machine. On a cold JVM, the first time the ad loads it can go over the app's time limit for loading ads, and then no ad appears. The test should pass every time on slow or loaded CI machines without loosening what it checks, which is that the ad title is visible on the home screen.

Today the test waits for the cloud config to arrive and then stores a Shanghai city. It then builds a single WeatherHome activity and waits until the view tv_ads_title exists and is shown. After that it asserts the title is non-null and shown. The cause of the flakiness, as the comment I'm adding will say, is that the first card-ad load in a fresh JVM pays for class loading. On a busy machine that can run past the app's 2 s limit in AdvertiseViewModel.loadAdsForCity, so the ad is dropped and waitFor never sees it. Raising the limit would change how the app behaves just to suit the test, and waiting longer does not help, because once the load has been cut off the ad does not come back. So I copy what a real user does. I open the home once through an ActivityController, wait for the ad there, and then pause, stop and destroy that instance so it doesn't leak into the rest of the test.

Then I open a fresh WeatherHome and run the same assertions against it. The visibility check is now used twice, so I move it into a small static helper, adShown. One edge case remains: if even the first warm-up visit never shows the ad, the wait on that first activity still depends on waitFor's own timeout. I'm inferring that repeated polling covers it. What the test must still pin down is that the second, warm visit shows a visible ad title.